Several ESB call paths misbehave on incomplete input or replies. When neither a customer ID nor a certificate type and number is supplied, the customer lookup still tries to run an empty query and fails instead of sending the request without customer fields. A reply with no return message crashes the Putout_Account update. One transfer path assumes success before any reply is read. And a reply that lacks UPP_SEQ_NO or UPP_DATE wipes the stored values. Stored status and reference data should reflect only what replies actually contain, and missing optional data should not abort the call.

I'm looking at four separate spots in ESBInstance, all with the same theme: missing input or reply data is treated as if it were present or valid. In the customer lookup, sql starts empty and is filled only when CustomerID is non-empty or when a certificate type and number are given, in which case the certificate query replaces the customer one. With neither, st.executeQuery runs with an empty string, which the driver rejects. The comment above even says so. The body already handles the no-row case: GLOBAL_TYPE, GLOBAL_ID and CLIENT_NO are just not put. So the simplest consistent behavior is to skip execution when sql is empty, leave rs null, and let the rs.next() guard treat that like an empty result. I'd rather do that than return early, because the rest of the request should still be sent. The comment needs to change to say no query runs.

In the Putout_Account update that writes UPP_DATE, RET_SEQ_NO and ret_msg, RET_MSG.replaceAll is called directly, so a reply without a message throws a NullPointerException and the status is never recorded. Wrapping it in DataConvert.toString, which the file already uses elsewhere to turn nulls into empty strings, keeps the existing quote replacement and stores an empty message instead. Note this spot replaces single quotes with a full-width quote rather than using StringEscapeUtils.escapeSql, and I'm leaving that behavior as it is.

In the CaptInterTrans branch, ret_status is initialized to "S" before the try block. If the block exits without assigning it, the record probably ends up marked as successful even though nothing confirmed that. Starting with an empty string means the status only becomes "S" when a reply says so. I still need to check how ret_status is consumed further down to be sure an empty value leads to a sensible stored state rather than being mistaken for something else.

The last one is the clearest bug. The CASE expressions for ret_seq_no and upp_date test nvl(length(NULL), 0) > 0, which is always false, so the ELSE branch always wins and a reply without UPP_SEQ_NO or UPP_DATE writes NULL over whatever was stored. The comment describes that as intended, but the intent is to keep prior values. The fix is to test the actual incoming value: put the same literal (or null) inside length(), and keep the column when the length is 0, otherwise take the new value. The comment should then say the values are kept when the reply lacks them.

Edge cases: in the CASE, UPP_SEQ_NO being Java null produces length( null ), nvl gives 0, and the column is kept. An empty string produces length(''), which on a database that treats '' as NULL also keeps the column; on one that doesn't, length is 0 and it's still kept. Values are escaped with escapeSql in both places they appear, so quotes inside them don't break the statement. The status and ret_msg columns are still overwritten on every reply, which matches the remaining comment that non-S replies update too.

For tests, I'd pin down: a lookup with no customer ID and no certificate sends the request without GLOBAL_TYPE, GLOBAL_ID or CLIENT_NO and without throwing; a reply with a null RET_MSG stores an empty ret_msg; the CaptInterTrans path doesn't report "S" unless a reply supplies it; and an update with missing UPP_SEQ_NO and UPP_DATE leaves existing ret_seq_no and upp_date untouched, while present values replace them.